The Me screen no longer builds against the current user repository: it reads the user model, Prime status and guest status in forms the repository no longer exposes. It should use the repository's current accessors and behave exactly as before.

MeFragment reads `userRepository.userModel` as a property and calls `isPrime()` and `isGuest()` as functions. The repository now seems to offer the model through `getUserModel()` and Prime and guest status as `isPrime` and `isGuest` properties. Probably these are Kotlin vals, or Java getters that Kotlin maps to properties. The old call shapes no longer resolve. I could add forwarding methods to the repository so old callers keep working. That would leave two ways to ask the same question, so I'll fix the callers instead. `user` stays a custom getter, so each access still reads the repository fresh rather than caching.

The logic must not move. The subscribe banner shows only when the user is neither Prime nor has a bound device. Guests see the link-account row and no logout button. Signed-in users see the reverse.

Other callers need the same treatment. MeFragmentViewModel calls `getUserId()` and should read `userId`, as ChangePasswordActivity already does. Other uses of these accessors probably need a look too.

A test should pin three things: banner visibility across the Prime and bound-device combinations, the guest versus signed-in rows, and that the nickname still comes from the user model.